Two ArticleKeyStructStub objects with identical uuid, articleType, articleKey and createdTime are not treated as equal, and unrelated objects can be treated as equal when their hash codes happen to collide. Equality should depend on field values, so keys behave correctly in maps and sets.

Right now hashCode starts from super.hashCode() + 7. Since the class implements an interface, super is probably Object, whose hash is identity-based. So two stubs with the same fields get different hashes. equals then just compares hashCode() values, which has two problems. Equal-valued instances come out unequal. Any object, even of another type, whose hash happens to match counts as equal. I'll seed the hash with a constant 7 so it depends only on the fields.

For equals I'll do the usual checks. Return false for null. Reject any object whose getClass() differs, which keeps it symmetric even with subclasses. Then compare uuid, articleType, articleKey and createdTime one by one with a small null-tolerant helper. I'm not using Objects.equals because I'm not sure of the language level, and the helper costs nothing.

The fields compared in equals should be the same ones hashCode mixes in, and that still needs a check. Tests should cover: separate instances with equal fields are equal and have equal hashes; null fields on both sides match; a null field on one side only does not; a different class is never equal.